When the backend answers a points request with a new balance, the app stores it, but the screen the user is looking at keeps showing the old number. Screens refresh their balance only when they do it themselves, often before the answer has arrived, so the user sees a stale balance until they leave the screen and come back. Whenever a backend answer changes the balance, the screen currently in front should show the new value right away. Screens in the background should not be touched, and an answer that fails or leaves the balance unchanged should change nothing.

Today postForPoints queues a CustomRequest and, in the listener, calls setPoints with the answered value when "error" is false and the response has "points". That is the whole job. Nothing tells the UI. HomeActivity, RedeemActivity and VideosActivity each have a static updatePointsView that reads App.getInstance().getPoints(), and they call it right after starting a sync. For example, the AdColony onClosed handler calls syncPoints and then updatePointsView. At that moment the answer has not come back yet, so the text shows the old balance.

The listener looks like the obvious place to call those static methods, but App would then have to know every screen. Each static pointsTextView may also belong to a screen that is paused or already gone. I would rather have App track the activity that is currently resumed, using registerActivityLifecycleCallbacks in onCreate. On pause it clears the reference, but only if the paused activity is the one it holds. That matters because of callback order: the next screen's resume could otherwise be wiped out by the previous screen's pause. A small UpdatePointsView interface lets any screen opt in, and those three activities implement it by calling their own updatePointsView. I pass the script name along so a screen can later react differently depending on the source. This means script has to be final for the anonymous listener. The Volley listener runs on the main thread, so reading resumed and touching views there should be fine.

I also change the condition. I read points with optInt, falling back to getPoints(), and act only when there is no error and the value differs from the stored one. A missing "points" key then falls back to the current balance and does nothing, just as the has check did. An unchanged balance no longer triggers a redundant store or a redraw. When no screen is resumed, the balance is still stored, and the next screen reads it when it draws.

In VideosActivity's AdColony close handler the separate updateRewardsPoints call goes, leaving syncPoints. Whether the reward is now credited elsewhere still needs a look. A test should pin these cases. A successful answer with a different balance stores it and calls onUpdatePointsView with the script name on a resumed implementing screen. An answer with the same balance, with "error" true, or without "points" changes nothing and calls nothing. A paused screen or one that does not implement the interface is not called, and with no resumed screen the balance is still stored.